In the gallery detail screen, two flows can leave the user stuck. When pulling a frame from a video fails, the screen retries on its own again and again and the waiting dialog may never close. When saving a photo with the frame overlay cannot produce a result, the caller is never told, so any progress UI hangs. Every failure should end cleanly and report back.

Right now, when extractFrame throws, the catch block calls itself again with position - 20. Nothing caps that. If the failure has nothing to do with position, for example a bad URI or a decoder error, it recurses with ever smaller positions, probably into negative values. It never logs the cause, and it only dismisses waitingDialog if some later try happens to succeed. I'd rather fail once and visibly. So I'll log with Log.e and TAG, including the exception, and dismiss the dialog. Trying again at an earlier frame looks tempting, but without a bound it is exactly the bug.

The photo-frame save path has the same silent-drop problem. If imagePath is null, imagePaths is null and the let block is skipped. If the asset bitmap can't be loaded, frameBitmap is null. If onComplete arrives with an empty photoFrameSavedUriList, nothing is saved. In all three cases callback is never invoked. Each of them should call callback(false) so the caller can reset its UI. Tests should confirm that an extraction exception dismisses the dialog without recursing, and that each null or empty case invokes the callback exactly once with false.